Several newer screens and list items, including the ASM upload, attachment, complaint delivery status, incentive, product brochure, RSM approval list, SKB redeem list, SKB splash, Tarang request screens, dealer opening cells, product list adapter rows, redeem item details and the rewards fragment, have layouts and binding classes, but the app's data binding mapper does not recognise them. Inflating or binding any of these layouts through DataBindingUtil yields no binding, so those screens fail to start or crash. Every one of these layouts should bind to its proper binding class, and a wrong tag should be reported the same way as for existing layouts.

DataBinderMapperImpl turns an internal layout id plus the root view's tag into a concrete binding instance. The work is split across several methods, each switching over a range of ids. Every case checks the tag against a "layout/<name>_0" literal and either returns a new *BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. An id with no case in a method falls through to the null at the end. The binding classes for these layouts exist now, for example ActivityAttachmentBinding, ActivitySkbSplashBinding with back and nextButton, ActivityTarangBinding with addRequest, recycler and an included toolbar, and RewardsFragmentBinding with rewardsAdapter. The mapper, though, has no branch for ids such as 7, 8, 13, 26, 43, 45, 52, 53, 54, 70, 91 and 201, or for the product list adapter, redeem item details and rewards fragment layouts. Those layouts land on the null path, so activities and fragments that rely on the binding crash soon after inflation.

The cause is that the mapper has no case for these layouts. The fix is to give each missing layout a case in whichever method covers its id range. Each case sits in ascending order next to its numeric neighbours, so 7 and 8 go before 10, 13 before 14, 52 to 54 before 55, and 201 just ahead of 202. The three row and fragment layouts belong in the later method, which switches on named constants such as LAYOUT_PRODUCTLISTITEMCELL, so those cases use LAYOUT_PRODUCTLISTADAPTERLAYOUT, LAYOUT_REDEEMITEMDETAILS and LAYOUT_REWARDSFRAGMENT.

I am keeping the existing shape on purpose. One option would be a single lookup table from tag to constructor, or a reflective factory, and the repeated blocks make that tempting. But the rest of the file depends on the rule that every case either returns or throws, so no case needs a break and none can fall through. The literal-first equals also turns a null tag into a plain mismatch rather than a NullPointerException. Matching that pattern exactly keeps the new cases behaving like the old ones and keeps error messages uniform.

On edge cases: each case accepts only the exact "_0" tag, which assumes each of these layouts has a single configuration. If any of them has a landscape or qualified variant, a second tag would need handling, and I still need to check the layout folders. A tag with the right name but the wrong prefix or suffix must throw, not return null. A correct tag arriving with the wrong id must fail the check of whatever case that id selects. ActivityTarangBinding includes a NewAppToolbarBinding, and its Impl constructor has to bind that include. That is the Impl's job, not the mapper's, but it is worth confirming.

Other code has to agree with these cases. The three named constants must be declared, and they probably have to be renumbered alongside their neighbours. The id-to-layout table that feeds internalId, and the reverse tag lookup used by getLayoutId, probably also need entries for every new layout. Otherwise the new cases are unreachable, or they are reached under the wrong id. The Impl classes and their abstract bases all need to be present in com.erp.sheelafoam.databinding for the new imports to resolve.

A test should inflate each newly covered layout through DataBindingUtil and assert that the returned binding has the expected Impl type. For a few of them it should also check that a mismatched tag throws IllegalArgumentException with the exact "The tag for <layout> is invalid. Received: " text. One further check should confirm that no two layouts share an internal id, since a collision would silently send one layout through another's tag check.